The attack and skill code uses names taken from board UI state rather than from combat, which makes it hard to follow. The acting unit and the chosen target are referred to as the selected unit and the hovered cell. The field holding a pre-computed damage rating is called "progress". The same rating helper goes by two different names depending on the class. I want the combat classes to use one clear, consistent vocabulary for attacker, target, damage rating and effect bitmap, with no change to how attacks play out.

Today `Attack.prepare()` resets `progress`, reads the defender from `hoverCell.getUnit()`, takes ability flags, dodge rate, `computeMaxHp()` and `getMoveRange()` from `selectedUnit`, and stores `estimateScore(enemy, avg)` into `progress`. `execute()` reads the same two fields. The projectile skills do the same thing but call `evaluateDamage` instead. Those names describe how the player picked the action on the board, not what the action does. "progress" gives no hint that the value is a damage rating, and that rating is what the AI or preview probably compares.

I'll rename these throughout. The acting unit becomes `caster`, the target cell becomes `targetCell`, and the rating field becomes `damage`. Both rating helpers fold into a single `rateDamage`. Before I merge them I still need to check that `estimateScore` and `evaluateDamage` compute the same thing, so that no call site quietly changes result. I'm keeping the arithmetic in `prepare()` and `execute()` exactly as it is. Some getters read oddly: `getMoveRange` sets the round count, `getDodgeRate` feeds hit chance, and `getBonusAttack` is used on the enemy in `execute()`. Those meanings are unclear, but that question is separate from this rename.

The rename reaches every subclass and sibling skill. `StealLifeTouch` adds to the rating with `+=` after `super.prepare()`. Projectile and stab skills assign it from the helper. Bitmap fields, the grid column getter and the bitmap loader are being aligned at the same time. A test should fix `prepare()` output for a known case, such as max HP 40 against resistance 25 giving base damage 30. It should also confirm that the steal-life bonus still adds onto the base rating.